String lookups from resources are currently done through a helper, `StringResources`, that lives in the loosely organised `unnamed` package. The app code under `pro.caldedex.androidapp` then has to reach into that package just to fetch a localized label. String lookups should go through the app's own utilities package instead. Behaviour and displayed text must stay exactly as before.

The engine-type `typeName` extension maps each `typeId` from -1 through 8 to a localized label by calling `StringResources.getString` with a raw resource id, and falls back to an empty string otherwise. Several other classes call the same helper from the `unnamed` package: `ClickableItem`, `PullToRefreshHeader`, `KeywordFilterPopup`, `MarkActViewModel`, `CardEditViewModel`, `TagSlideMoreActionPopup`, `CaldedexFetcher2` and `ResponseFetcher`. I want one lookup point under `pro.caldedex.androidapp.utils`, named `ResourceUtils`, and every caller moved onto it.

I am keeping the `getString(Int)` signature identical. That way each call site only changes its receiver and import. The numeric ids and the `R.string` references stay untouched, and so does the `else -> ""` branch. I'm not folding the ids into named `R.string` constants here, because that would widen the change and risk mismatched labels. Kotlin files in `unnamed` and Java files need the explicit import. Files already importing `unnamed.StringResources` lose that import. Other callers beyond these probably exist and still need a look, and so does whether `StringResources` can then be deleted. A test should check that `typeName` returns the same strings as before for each id from -1 to 8, and an empty string for anything else.